Several activities and adapters override click and HTTP-callback methods with parameters called arg0, arg1, arg2 and arg3. In the task-publishing screen, for example, the onSuccess and onFailure handlers for releasing a task and uploading its images, plus the goods-time click listener, use these names. They say nothing about what each value is, so the handlers are harder to read and the failure log line is unclear. I'd like these parameters to have descriptive names, such as a status code, headers, a response body and an error, used the same way across the codebase. Behavior should stay exactly as it is.

The activity sets up anonymous callbacks in three places. The first is a View.OnClickListener on showGoodsTime that calls showWindow(). The other two are AsyncHttpResponseHandler instances, one for Urls.RELEASE_TASK and one for Urls.ADD_TASKIMG. Each handler's onSuccess(int, Header[], byte[]) passes its arguments to super, turns the response bytes into a String, logs it and parses it with StateParser. Each onFailure(int, Header[], byte[], Throwable) passes to super, dismisses pd, shows ToastUtils.makeTextError and logs arg3.toString(). The code is correct, but the arg0 to arg3 names hide what is being logged. The failure log in particular reads LogTool.i("ComeHelpMe", arg3.toString()), and you have to count parameters to see that it is the Throwable.

My plan is to rename the parameters and change nothing else. The click parameter becomes v. For the HTTP handlers I'll use statusCode, headers, responseBody and error, following the names in the library's own callback signatures. onSuccess already calls its byte array response here, so I'll leave that name as it is rather than change it to responseBody in this file. Other activities such as FindMoreActivity, MyStoreSalerDetail and MyStoreGoodsSearch, and the adapters, get the same renaming, so the vocabulary matches everywhere.

Renaming a parameter does not change the override signature, because Java matches overrides on the method name and parameter types, not on parameter names. So the @Override annotations still apply and callers see no difference. What I need to check is that every use inside each method body follows the rename. That means the super.onSuccess and super.onFailure forwarding calls, new String(response), and the error.toString() in the log. A stale arg3 would fail to compile, so the compiler catches any misses. I also need to be sure no new name shadows a field or outer local that the bodies read. For example, if the class or an enclosing scope has a field or local named error or headers, the rename would quietly change which one is used. That still needs a look in each file.

Behavior does not change, so no new test is needed. A clean build, plus a quick manual check that publishing a task and uploading its images still log and show toasts as before, is enough.